Several methods in the Screen1 form class are hard to read because of awkward conditional forms and throwaway locals. The environment lookup and the permission-exception checks in event dispatch write plain "A and B" conditions as ternaries that fall back to the first operand, and a few places bind a value to a local only to pass it on once. The goal is to express these in direct, idiomatic Java so the logic can be seen at a glance, with behaviour left exactly as it is: same lookups, same dispatch decisions, same registrations and same method setup.

Right now lookupInFormEnvironment computes a boolean hasEnvironment and then evaluates "hasEnvironment ? isBound(name) : hasEnvironment". When hasEnvironment is false that yields false, and when true it yields isBound(name). That is just a short-circuit AND. The two PermissionException handlers have the same shape: "(this == component) ? IsEqual.apply(eventName, "PermissionNeeded") : (this == component)" is true only when both parts hold. The false branch of the ternary repeats the operand that was just tested, so the comparison is evaluated again, but it has no side effects. Both can become && expressions.

Short-circuiting matters in each case. In the lookup, form$Mnenvironment must not be dereferenced when it is null. With && the isBound call only runs after the null check passes, just as it does in the ternary. In the handlers, IsEqual.apply is only reached when the component is the form itself, which also matches today. I considered pulling the shared permission branch into a helper, since the same block sits in both dispatch methods. That would change more structure than the readability goal needs, so I am leaving both copies in place and changing only the condition.

The remaining spots are single-use locals. In the event-registration loop, componentNameString is built and then passed straight to EventDispatcher.registerEventForDelegation. Inlining the null-guarded toString next to the matching guard for eventName makes the two arguments read alike. The order of evaluation changes only slightly: componentName and eventName are both taken from event$Mninfo before the call, and both conversions now happen as arguments, after eventName is read. In lambda1symbolAppend$V, args$Mnlist only seeds rest, so LList.makeList can initialise rest directly. In the constructor, the ModuleMethod for lambda$Fn1 is built in a temporary, given its "source-location" property, and then assigned. Assigning to lambda$Fn1 first and setting the property on it gives the same final object. Nothing reads lambda$Fn1 between those two statements, so doing the assignment first cannot be observed. The source-location string stays unchanged.

No other file needs to change, and no signature changes. The null checks on componentName and eventName stay exactly as they are.

A test should pin down the outcomes the rewritten conditions decide. lookupInFormEnvironment should return the default when the environment is null, return the default when the name is unbound, and return the bound value otherwise. A PermissionException raised from the form's own PermissionNeeded handler should go to processException. The same exception from another component, or from another event on the form, should call PermissionDenied. Registering events should still pass null through when a name is null, and symbol-append should produce the same symbol for a list of arguments.